The incentive receipt screen no longer builds after the teacher-incentives repository API was reworked. It still calls getProgress and markReceived with the old argument names. The screen should call the current repository API so that loading progress and marking an incentive received work again.

PPTIIncentiveReceiptViewModel calls tiRepository.getProgress and tiRepository.markReceived using named arguments. It passes studentClassroomId in both calls and passes completed to markReceived. The TIRepository interface now declares getProgress(classroomId, incentiveId). The named argument studentClassroomId no longer matches anything, so the Kotlin compile fails. markReceived probably changed the same way, and its completion parameter appears to be called completedDateText now. That still needs a check against the interface.

The smallest fix is to rename the named arguments in both calls: studentClassroomId becomes classroomId, and completed becomes completedDateText. The values passed do not change. I keep named arguments rather than switching to positional ones, because they make a future rename fail loudly and cannot silently swap two String ids. I also need to confirm that the type of `marked`, built from a zoned UTC LocalDateTime, still fits completedDateText. If that parameter now expects text, the value may need formatting. A test should pin that markReceived gets the classroom id, the incentive id and the marked time, and that getProgress's id reaches _progressId.